News article bodies that contain characters such as "#" (for example an in-page "返回顶部" link to #top) do not show correctly in the news detail page's WebView. Readers should see the full article HTML exactly as the server sends it.

The news detail screen probably hands the article HTML to WebView.loadData, the same way GoodsDetailActivity does today. loadData treats its string as the body of a data URL. A bare "#" in that string can be read as the start of a URL fragment, which cuts off everything after it. A bare "%" can be read as a percent escape and garble the text. The first article ends with an anchor pointing at #top, so its content breaks. The goods detail has the same problem with "0%首付".

I'll use loadDataWithBaseURL with a null base URL, the "text/html" MIME type and a separate "UTF-8" encoding. This path takes the HTML as it is, with no URL parsing, so "#" and "%" need no escaping. Percent-encoding the content myself before calling loadData would be fragile. The NewsTest assertion must then read lastLoadDataWithBaseURL rather than lastLoadData. It should expect the full string, anchor included, so that any cut at the "#" fails the test.